Rapid repeated taps on the contact backup record list can fire the item handler more than once. This can start duplicate restore or progress actions. Item taps on this screen should be debounced, matching the other list screens being moved to the shared debounced click listeners.

ContactsRecordActivity declares its item listener, progressListener, as an ItemClickCallback from com.qihoo.yunpan.listener and assigns it a RecordItemClickListener. The other activities are moving off ItemClickCallback and ActionListener. Some import those from com.qihoo.yunpan.listener and some from com.qihoo.yunpan.i, and all of them now use DebouncedItemClickListener and DebouncedClickListener from com.qihoo.yunpan.listener. For this file I only need to swap the import and the declared type of progressListener. clickListener is already a plain View.OnClickListener, and the long-click listener stays an AdapterView.OnItemLongClickListener, so both stay as they are.

The declared type only compiles if RecordItemClickListener extends DebouncedItemClickListener, so that class probably needs updating too, and I still need to check it. I keep the field name and the wiring unchanged, so the adapter setup is unaffected. A test should tap the same row twice within the debounce window and assert that the handler runs once. A tap after the window should still go through.